The all-privileges list adapter creates its item view holders with raw numeric layout IDs. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The two view types should reference their layouts by symbolic resource name, so the code stays correct and understandable.

In onCreateViewHolder, AllPrivilegesAdapter builds a BaseBindingViewHolder for view type 0 with an ImageViewModel and the literal 2131427385. For view type 1 it uses an AllPrivilegesViewModel and 2131427384. Any other type falls through to the super implementation. Those integers are generated resource IDs baked in as constants. If the R class is regenerated, they can point at a different layout or at none, and nothing at compile time catches it. Type 0 is meant to be the regular item and type 1 the bottom item, so I'll use R.layout.all_privileges_item and R.layout.all_privileges_bottom_item. That requires importing com.teldanex.icy.R.

The mapping of each literal to a layout name is the part that has to be exactly right. I need to confirm which of the two IDs currently corresponds to which layout before swapping them. I also need to check that both layout files exist under those names and bind to the expected view models. The default branch stays as it is. A test should inflate both view types and assert that the right layout and view model come back for each.